The storage section of the device info screen looks up its "external storage not found" and "same as internal" messages by raw integer resource IDs. These IDs break whenever resources are regenerated, so the wrong text or a fallback can appear. The messages should come from the proper named string resources.

In DeviceInfo, when StorageInfo.getExternalStorageInfo returns null, exStorage is set from ctx.getString(2131886298). When the external figures equal inStorage, it is overwritten with ctx.getString(2131886297). Hardcoded numbers like these only match the generated R values by chance. After any resource change they can point to an unrelated string, or throw and drop into the catch branches, which give "N/A" or "Information not available". That is probably the source of wrong or missing text.

The fix is to use R.string.external_storage_not_found and R.string.external_storage_same_as_internal, so the compiler resolves the IDs. I still need to confirm both entries exist in the strings resources with the intended wording. I'll keep the try/catch fallbacks and the format strings as they are. A test should check that with no external storage, and with external equal to internal, exStorage comes from those named resources.